The timing pager adapter and its base class override pager-adapter methods under short, unclear names (a, b) rather than the names the pager framework actually calls: getCount, getItem, instantiateItem and destroyItem. As a result the adapter probably does not build against the support library, or the pager never reaches its overrides. The seven day pages of the timing screen need to work again. Their first and second thumb values must be readable and settable per page, so the screen, and tests that drive it, behave correctly.

Today TimingPagerAdapter marks a(int), a(ViewGroup, int) and b() with @Override. SmartFragmentStatePagerAdapter does the same with a(ViewGroup, int) and a(ViewGroup, int, Object), and calls super.a(...). The pager framework works through getCount, getItem, instantiateItem and destroyItem. So these overrides probably either fail to compile against FragmentStatePagerAdapter or never get called. In both cases the fragments array and the base class's map are never filled, and getFragment(i) in the value getters and setters has nothing to return.

I could keep the short names and add delegating methods under the real names, but that leaves @Override on methods the superclass likely does not declare. Renaming to the framework names is simpler. Every internal caller also has to switch: the constructor sizes the array with getCount(), and the four value loops use it as their bound. The base class's destroyItem still has to drop the map entry before delegating to super.destroyItem, and instantiateItem in both classes still has to record the fragment returned by super.

Some edge cases remain. getFragment(i) can still return null for a page the pager has not instantiated, as the Javadoc warns. setFirstValues and setSecondValues index values up to getCount() - 1, so shorter arrays fail. The Javadoc still says "b() (7)" and should probably be reworded. A test should check that getCount() is 7, that instantiateItem stores each page's fragment, and that set and get of both value arrays round-trip once all seven pages exist.